Folder grants that the phone stores and publishes to the PC have lost their identity. Each grant's id and PC name are written under empty JSON keys, so the two values overwrite each other, and reading them back fails or mixes them up. The PC also receives grants with no usable id. Grants must keep their id and PC across restarts and show their id correctly to the PC.

Today PhoneFolderGrantStore writes grant.id and grant.pc with put("") on the same JSONObject. The second put replaces the first, so only the PC value survives, and it sits under an empty key. On load, both fields read getString(""), which gives the same string for id and pc. That value is wrong for id. The whole read is wrapped in runCatching, so an item whose key is missing or broken probably gets dropped without any error, and grants seem to disappear. The published() array also puts the id under "", so the PC cannot match a grant to its requests. The rest of the code calls these values id and pc, for example model.ensurePhoneFolder(grant.id), so those are the key names to use.

The fix is to use "id" and "pc" in load, save and published, and not to change the data model. Grants that were already saved with the empty key will still fail to parse and be skipped, so users may need to set them up again. I should check whether a migration is worth doing. A test should save several grants, load them back, and check that id and pc match each original. It should also check that published() emits "id" for matching fingerprints only.